The clickable Card's restart lambda (ComposeLambdaAdapter's second form) calls into DialogDefaults with the full Card argument list, and that entry point is missing. As it stands, recomposing a clickable card cannot go back through DialogDefaults. It needs an entry that hands every argument on unchanged.

DialogDefaults today only holds singletons such as emptyInsets. The clickable card's restart lambda types the colours as ShapeSpec, the same name it uses for a Shape. It expects a static method on DialogDefaults that takes onClick, modifier, enabled, shape, colors, elevation, border and content, then the composer and the changed and defaults masks. Probably because that lambda works on Object-typed values, I take plain Objects and only a boolean for enabled. There is already a forwarding helper, SharedComposables.clickableCard, with that exact parameter order, so the new method just passes everything through. I see no need to convert arguments here.

The Button's restart entry in ScreenBinder has to fill in a null elevation. This one does not: every parameter arrives, and the masks pass straight through. The method name is set by the caller. A test should drive a clickable card through recomposition and check that onClick, enabled and the masks reach clickableCard in the right positions.